In LPManager, where liquidity-provider info is built per ticker, the instrument type check goes through an unneeded cast to Object, and a comment claims the static types are unrelated. That makes the code harder to read. The check should be plain, with behaviour unchanged.

Right now the loop gets or creates a TickerLPInfo for each symbol. It then asks whether the instrument is a CryptoCurrency by first widening it to Object, and downcasts through Object too. The comment says this is needed because the static types are unrelated. If that held, a direct instanceof would not compile. I expect CryptoCurrency is a subtype of the instrument's declared type, so the detour through Object adds nothing, and the comment is wrong. I still need to confirm that hierarchy before dropping the cast. If the types really were unrelated, the direct form would fail to compile and I would have to keep the workaround.

The fix is a direct instanceof and a direct cast, and the comment keeps only the true part: non-CryptoCurrency instruments are skipped. Runtime behaviour is the same, since instanceof and the checked cast give identical results either way. A null instrument still fails the check and is skipped. Nothing else in the file needs to change. A test should pin down two cases: a CryptoCurrency gets its minimum order size and order size precision copied onto the ticker, and a different instrument type leaves those fields unset.